The Dem validations stop compiling once tuple values from the traverser view are no longer typed by the selected definition reference. Reading a boolean flag or the task time now needs an explicit type. The validations must build and behave exactly as before.

In this validation, two reads relied on the tuple's value type being inferred. The PTO filter passes pto.getValue() straight into filter as a boolean predicate. The DemTaskTime read assigns selectTuple(...).getValue() directly to a BigDecimal. With the tuple value no longer carrying a usable type, both reads fail to compile. Sibling validations are being fixed the same way, with an explicit cast at the point of use. Other options would be retyping the tuple variable, or an explicit type witness on the select call, as the readiness-group check does. A plain cast is the smallest edit and matches most of the neighbouring files, so I'll cast to Boolean in the filter and to BigDecimal for the task time.

A cast to Boolean inside the filter unboxes. If a PTO status value can be null, that is still an NPE, just as it would be with inferred Boolean unboxing. That is worth a look, but it is not changed here. DemTaskTime is read as a required tuple, so I don't expect null there. Tests should still pin down that only PTO tuples set to true contribute their elements, and that the task time reaches the multiple check and the created default unchanged.